Any navigation still held by the base model gets replayed as a reconfiguration on every resume. That includes resumes from background or after a dialog, not only real recreations. The result is spurious navigations flagged as reconfigured, and possibly duplicate screens. Replaying a pending navigation should happen only once, on the first resume after the activity has actually been recreated. Ordinary resumes should leave the stack alone.

Today onResume always calls basePopNavigationStack on baseCircumModelInstance. If anything comes back, it sets activityReconfigured and replays it. The comment treats "a navigation is still pending" as proof of recreation. That inference is wrong. A navigation can sit in the base model while the same activity instance is paused and resumed, and that resume then pops and replays it as if the activity had been rebuilt. The reliable signal is isActivityRecreated, which CircumBaseActivity provides and which is probably set from savedInstanceState. However, onResume runs many times per instance, so checking it there would keep replaying on every resume of a recreated activity. I capture it in onCreate into a one-shot pending flag. onResume pops only when the flag is set and clears it right after, whether or not a navigation was found.

That keeps the replay to at most one onResume per creation. When the flag is not set, the stack isn't touched, so a navigation left there is probably consumed elsewhere, and that still needs a look. The related CircumModel change drops the setState call in the reattach path, so re-rendering lastKnownState no longer pushes it again. That belongs to the same effort of not re-emitting things on reattach. Tests should pin down four cases. A recreated activity with a pending navigation replays it once with the reconfigured flag. A second resume does not replay. A fresh create never pops. A plain pause/resume leaves the stack untouched.